The settings test only checks that tapping Help starts an intent for WalkThroughSettingScreen. It never opens that screen, so a help screen that crashes or shows no pages would still pass. The test should open the help screen and confirm its walkthrough pages appear.

Right now the test taps xLinlayHelp and compares the class name of getNextStartedActivity() against WalkThroughSettingScreen. That proves only that an intent was fired. The activity never runs its onCreate, so its ViewPager setup and adapter are never exercised. I'll use the same helper NotificationsTest uses for EnlargeView: next(settings), which probably builds the started activity from that intent and returns it typed. That keeps the class check, because a mismatch fails on the typed assignment. I still need to check how next is declared in ServerTest. Once the screen is live, I'll assert that the xVPWalkthrough ViewPager's adapter reports 3 pages, which pins what the user actually sees. I'll write ViewPager fully qualified rather than add an import for one use.

While I'm working across these tests, several classes each define their own text helper, some taking a View and some an Activity. I'll move a View overload and an Activity overload into ServerTest, with the Activity one delegating through the decor view. Then I'll delete the local copies and the TextView imports that are no longer used.